The motor, sangam, cycle-pana, odd-even, SP-DP-TP, choice-pana and red-bracket bet screens are still missing. Each needs the same top bar as the existing bet screens (back button, market name, wallet balance) and mostly the same session choice, bet list, total and submit. Their entry parts differ, though: motor cards, open/close pairs, jodi lists. Today the bet screen's layout can only show digit chips with a number field and a points field, and nothing outside its file can reuse it. The new screens should look and behave like the existing ones without copying that layout.

Right now BetScreen is private and builds everything inline. The Scaffold's top bar is a TopAppBar with the market name, a navigation icon made by casting a ScreenBarLambda through asComposable, and the balance formatted with DecimalFormat("0.##"). The LazyColumn below it holds the session controls, then a LazyRow of digit chips unless chips is NONE. Then come the Number and Points text fields, and an ADD button that calls vm.addBids unless chips is BULK. The bet list, total and submit follow. Chips, asComposable and BetScreen are all private, so a screen file next to this one cannot reach any of them.

The new screens go in their own file. Most of them can reuse BetScreen whole if the entry area can be swapped out. My plan is an optional composable parameter, null by default. When it is given, it goes in as its own item after the session controls. The chip row, both text fields and the ADD button are then skipped. The parameter adds its bids through the view model itself, since vm.addBids(numbers, points) takes the screen's own number and points text, which a motor card or sangam pair does not fill in. I could have added more Chips values and branched on them in this file, but that would pull sangam, motor and red-bracket input logic into one growing function. Passing a slot keeps each form with its screen.

Some screens probably need only the chrome. Choice pana has its own view model and its own state, with batches of bids by group. So I am pulling the TopAppBar out into BetTopBar(marketName, barKind, onBack, balance) and having BetScreen call it with wallet.balance. The back-button Wv object moves into it as well. That way a screen with its own Scaffold gets the same bar, with the same rupee sign and formatting, instead of a copy. Chips, asComposable and BetScreen become internal so the sibling file can use them. They stay out of the public API.

Edge cases. When a form is given, the chips value no longer matters, because every chip-dependent branch also checks that the form is null. Callers passing a form can pass Chips.NONE by convention. With no form, behaviour has to stay exactly as it is. BULK still hides ADD but keeps the Number and Points fields, and PICK and PANNA still show the chip row and ADD. The default of null keeps every existing call compiling unchanged. The numbers and points state still lives in BetScreen when a form is used. It just goes unused, which does no harm.

Other parts also have to change. BidUiState needs the motor cards, the bid type, the selected pannas, the amount and panna input, and the red-bracket jodi. BetRules.isValid needs to accept the new game types and open-close sangam pairs. The new screen objects are called by the route ids ComposeRouteLambda expects. Those live elsewhere. Here I only need the extraction and the slot.

For tests, the existing single and jodi screens should still show Number, Points and ADD, and still place bids as before. That pins down the null-form path. A screen given a form should show its own inputs and no Number or Points fields, while the bet list, total and submit still work. Submitting should record the bids under the right game type and session and lower the balance. A separate test class for these screens, driven through the stub session, probably covers the form path screen by screen.